The offline video state projector base class offers only a snapshot load step today. Code that projects state for single items cannot rely on it: items added, created, updated or removed, marking or unmarking a download, collecting state from a snapshot, loading a record, fetching an entry. Every subclass should get working no-op defaults for these steps, so each one overrides only the steps it actually serves.

Right now SetProvider is an abstract class with a single method, loadStates, which returns an already-completed future holding null. Callers that want per-item projection have no hook on the base type for it. Those are the hooks for an item added, created or updated, a removal by tag, marking or unmarking a video as downloaded, collecting state from a snapshot, loading everything for an ItemRecordLite, and fetching an EntryRecord into a Builder. ServiceProvider and ProviderSet are getting the same kind of default-method surface, so SetProvider should match them.

I'll keep the class abstract and add concrete defaults instead of abstract methods. That way existing subclasses still compile and only override what they serve. The future-returning steps complete at once with null. The void steps do nothing. collectStates returns an empty ImmutableSet, which means importing ImmutableSet. The default for collectStates has to be an empty set rather than null, so callers can iterate it safely. I'll widen the doc comment to say that projection happens per snapshot or per item. Tests should pin down that a bare subclass returns done futures with null values and an empty set, and that markDownloaded and the other void steps leave the pending Builder untouched. The call sites that will use these hooks probably still need a look.